The enemy code and the bomb-grid code it reads from are hard to follow because many names say the wrong thing. A value that decides what an enemy leaves behind is named like a movement delay. The "dead" flag reads as if something was picked up. The per-cell flame timers, mine flags and blast-reach flags have generic names, and the laid bombs are called markers. Please rename these so each name says what the value means, across every file that uses them, including the tests. Gameplay must not change. This matters because it is too easy to misread or break the kill and drop logic as it stands.

Enemy reads today as if it tracks collection and movement timing, but it does neither. The constructor's switch sets `moveDelay` per enemy id and then divides it by 5. The only other place it is read is in `draw`, where it goes to `GameController.menu.addMapItem` once the death animation has finished. So it is the value of the drop left on the enemy's cell, not a delay. `collected` becomes true in exactly two places: when the enemy's cell is flagged in `GridUnit.locked`, and when `GridUnit.markers` on its cell is non-zero and below 2. Both paths record a kill and add `points`, so the flag means the enemy is dead. `flashSprite` is the icon animation loaded from index 85 and swapped in at that moment, so it is the death animation.

The shared grid state is just as unclear. LevelPlayTest already calls the `GridUnit.markers` entries flame timers. The comment on `GridUnit.setReach` says `visited` holds the cells a bomb's blast reaches. `locked` is a cell flag that kills the enemy standing on it and becomes a flame, so it works like a mine. `GameController.markers` and `markerCount` are the laid bombs, which the test's "a bomb is laid" assertion shows. `idleTicks` on GridUnit counts toward detonation. I will rename these to `flames`, `blastReach`, `mines`, `bombs`/`bombCount` and `fuseTicks`. In Enemy I will use `killed`, `deathSprite` and `dropValue`.

I could leave the names and add comments instead. But these fields are public statics read from several classes, so a comment in one file does not help a reader in another. Renaming everywhere is the only way the meaning goes with the name. The constructor parameter `level` also sits next to a read of `GameController.level` for `detectRange`. That makes it look like the two are linked when one is an enemy kind, so I will call it `kind`. The `getBin` parameters `f_x, f_y` only pass through to the cursor and are not coordinates. `binType, subIndex` probably fits better, but I need to check that against the cursor's own signature.

Nothing about behavior should move. Every comparison stays as it is: `< 2 && != 0` for the flame kill, and `<= 3 && != 0` in `isBlocked`. The index arithmetic stays too, with its mix of `view.cols` and `mapData.cols`. The default branch of the switch reassigns the parameter to 1, and the later `loadSprite` calls use it. The renamed `kind` must keep that fallback, or unknown ids would load the wrong sprites. The order in `update` must also stay: check `killed` first, then the camera and dialog guards, then mines.

The renames reach beyond Enemy. GridUnit's fields and constructor change. GameController's bomb array and count change. LevelPlayTest's references to flames, bombs, `fuseTicks` and `blastReach` change as well. The same effort covers Player2's animation and state names and BulletManager's enemy spawn and count names, which were also misleading. I still need to search for any remaining uses of the old names in files I have not touched, because the compiler will only catch the ones it can see. Reflection or string lookups would slip past it, though I doubt there are any.

For tests, the existing LevelPlayTest cases are the right guard once they use the new names. One checks that a laid bomb's flame hurts the player and kills a spawned monster, that the kill counts for the mission, and that a star fragment appears next to the base cell. Others check flame timing with two bombs and a preset fuse. If those still pass unchanged apart from names, the rename has kept the kill, score and drop behavior intact.